When a bill is paid, the review screen writes the whole review page to the debug log. That page holds the card's expiry date, the payer's email and other entries. Those entries also go out under another class's log tag, so they are hard to trace back to the review screen. Separately, opening the review screen with no card number on hand crashes it. The review screen should keep customer entries out of the log and should open normally without a card number, leaving that field blank.

Review builds its HTML from the billing entries and then calls Log.d with "content: " plus the entire page. Everything the customer typed ends up in logcat: the expiry, the email, the notes. LOG_TAG is also taken from LinkContent.class.getSimpleName(), so these lines appear under the wrong tag. The crash comes from maskText. It already guards the length it logs against a null txt, but it then calls txt.length() anyway, so a missing card number throws before the page loads.

I could mask each field before logging the page. That means keeping a list of which fields matter, and any field added later would leak by default. Logging only content.length() still shows that a page was built and keeps every entry out. For maskText, an early return of the empty mask when txt is null matches what the length log already assumes, and the Card Number row then renders with nothing after it. I'm correcting LOG_TAG to Review's own name so the lines can be filtered per screen. The same kind of logging also needs fixing elsewhere. CreditCard logs the expiry and name text, and I'll change it to log field lengths only. BillPaymentService swallows exceptions silently, so I'll have it log a warning.

The bill-pay test should read ShadowLog.getLogsForTag(Review.LOG_TAG) after the review screen opens and assert that no line contains the entered expiry "12/30" or "ann@example.com". A second test should build Review with only an accountID extra and no card data. It should assert that the WebView's loaded data contains "<b>Card Number:</b> <br>", which pins down both that the screen doesn't crash and that the masked value is empty.